The search product widget config still refers to the suggestion model class `Suggestion` in `app.model2`, but that model is now `Suggestions`. The config needs to use the new model so the widget compiles again and can still store and restore its suggestion through Parcelable.

SearchProductWidgetConfig holds an optional suggestion, typed as `app.model2.Suggestion`. In createFromParcel it reads an int flag, and when that flag is non-zero it builds the suggestion with `Suggestion.CREATOR.createFromParcel`. The model has probably been renamed to `Suggestions` in other files, so this config breaks. I'll change the import, the property type and the CREATOR reference to `Suggestions`. The field name `suggestion` stays as it is so that callers and named arguments don't have to change.

The write side, probably writeToParcel, has to match this reading order: a presence int, then the suggestion, then displayType, referenceType and type. I still need to check that it writes the new type in the same way. The existing behaviour that a null type throws because of `!!` is not touched here. A test should round-trip a config through a Parcel, once with a suggestion and once without, and check that the restored config is equal to the original.